The Facebook base activity sets up the Facebook SDK through a call to `m.a(...)`, whose meaning is unclear from the name. The setup should go through the SDK's public, named initialization entry point, so the code says what it does and keeps working against the SDK's supported API.

Right now, in `onCreate`, I check for the Facebook app's platform provider and then call `m.a(getApplicationContext())` to set up the SDK. After that I build the share dialog and wire the callbacks, and only then call `super.onCreate`. The comment explains the order: the callbacks have to exist before the subclass's `initData2` can start a login. The `m` call is unclear when read. It is probably the SDK initializer, but nothing in its name says so. I'll call `FacebookSdk.sdkInitialize` with the same application context instead. I'll import `FacebookSdk` and drop the `com.facebook.m` import, since I expect it to have no other use in this file, though I still need to check that.

I'm keeping the call in the same place so the setup still runs before the share dialog and callbacks are created. The other obscurely named types, like `com.facebook.share.widget.c`, `f`, `g` and `y`, stay as they are. Only this file changes, but I still need to check whether other files call `m.a` too. A test should confirm that the SDK is initialized before the share dialog is built, and that a login started from `initData2` reaches the registered callbacks.